Piece classes such as Gyoku hard-code the side values 0 and 1 and their piece IDs as bare strings like "0". These magic values are scattered across every piece and are easy to mistype or let drift. They should come from one shared, named source so the meaning is clear and stays consistent.

Right now Gyoku.getResourceId compares this.side against the literals 0 and 1 to choose between R.drawable.s_gyoku and R.drawable.g_gyoku, and returns 0 for anything else. getPieceId returns the literal "0". Kin, Uma, Kyo, Ryu, Tokin, Kaku, Keima, Hisha, Narigin and Narikei repeat the same pattern with their own ID strings. Nothing ties these numbers to the other code that probably reads piece IDs or sides.

I'll statically import the shared constants class from the constant package. Side checks become THIS_SIDE and COUNTER_SIDE, and each ID becomes a named constant such as PIECE_ID_GYOKU. That reads better than a per-class field and keeps one definition for every piece. The values must match today's literals exactly, since other code probably persists or compares these IDs. That means THIS_SIDE must be 0, COUNTER_SIDE must be 1, and PIECE_ID_GYOKU must be "0". The fallback return of 0 for an unknown side stays. A test should check each piece's getPieceId against the old strings and check that getResourceId picks the right drawable for each side.